On the date-pick screen, reloading reservation schedules keeps days marked as fully booked from earlier loads, even after they have free slots again. Also, when a later load comes back empty, the list still shows stale entries. Each load should reflect only the data it returned.

When a schedule result arrives, the loop walks resultList and appends each day with resource minus books at or below zero to mFullCalendarList. The comment there even says the list is only ever appended to. So every reload adds to whatever earlier loads left behind. A day that was full before and has since freed up stays marked full, and repeated loads may pile up duplicate Calendar entries. The fix is to clear mFullCalendarList right before the loop so it is rebuilt from the current result, and to update the comment to match. I prefer that to checking for duplicates, which would still never drop days that are no longer full.

The second problem is in the later response handler. The branch that fills mAdapter has no else, so an empty or failed result leaves the old items on screen. I'll add an else that calls mAdapter.clear(). I still need to check that clear() exists on this adapter and refreshes the view, probably by calling notifyDataSetChanged. A test should load a full day, then reload with that day no longer full and confirm it is selectable, then trigger an empty response and confirm the list empties.